SearchActivity, like several list binders and AttentionFragment, refers to its layout, strings and drawables by raw integer IDs. These numbers are unreadable. They also break silently whenever resources are regenerated, so an ID can end up pointing at the wrong layout or text. The code should refer to these resources by their symbolic names instead.

Right now getLayoutId returns a bare integer. When the search response is null or has an empty list, the empty-state text and icon passed to stateLayout.showState also come from bare integers. Nothing ties these values to the actual resources. If the generated R class gets new values, the activity could inflate the wrong layout or show the wrong empty message, and the compiler would not complain. Replacing them with R.layout.activity_search, R.string.empty_search_result and R.drawable.ic_empty_search gives compile-time checking and makes the intent readable.

The behaviour should not change. The empty branch still returns early and leaves resultItems untouched, and the state code 2 stays a literal here. I'll do the same replacement in the sibling files: the binders, AttentionFragment (which needs an R import) and MatchItemViewBinder's dimen. SearchActivity probably needs an R import too, which I still need to check. A test should confirm that an empty search shows the empty-search text and icon, and that the activity inflates the correct layout.